The demo dashboard's menu click handler depends on things that no longer line up with the rest of the app. It imports `Intrinsics` from an unexpected package and calls short, unclear methods on the drawer and the dialog builder. It also reads a share-message field whose name differs from the one the dashboard activity now uses. The handler should open and close the navigation drawer, share the dashboard's share message as plain text, and show the logout confirmation popup using the standard drawer and dialog APIs, so it builds and behaves like the other dashboard listeners.

Today, action type 0 looks up a view with `drawerLayout.e(8388611)` and passes it to the static `DrawerLayout.m(...)` to decide whether the drawer is open. It then calls `b()` to close or `p()` to open. Action 1 reads `demoDashboard.share_msg` into a SEND intent. Action 3 inflates `popup_logout`, assigns it through `builder.a.i` and builds the dialog with `builder.a()`. `Intrinsics` comes from `v4`. None of these names say what they do, and they don't match the public `DrawerLayout` or `AlertDialog.Builder` API that the dashboard activity and the sibling listeners are written against.

The fix is to speak the real API. For the toggle, I find the drawer by its id, `R.id.nav_view`. That is the same `NavigationView` the dashboard wires its header clicks from. I ask `drawerLayout.isDrawerOpen(drawer)`, close with `closeDrawers()`, and open with `openDrawer(8388611)`, which is Gravity.START. I could keep a gravity-based lookup, since the old call took 8388611. But looking up by id matches how `MainMenuClickListener` is being rewritten and keeps the two toggles identical. The comment about the null case needs to read in terms of the drawer opening rather than the old method name.

There are edge cases around the lookup. If `nav_view` is ever missing, `drawer` is null, `drawerOpen` stays false, and the drawer opens at START. That matches the previous null behaviour. Switching to an id lookup assumes `nav_view` is the drawer at the start edge. If it were not a drawer child at all, `isDrawerOpen` would probably complain, so the layout still needs a look. `closeDrawers()` closes every drawer rather than one edge. With a single drawer that should be equivalent, but that is worth confirming too. The null branches that throw through `Intrinsics.throwUninitializedPropertyAccessException("drawerLayout")` stay as they are. Only the import moves to `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the field is now `shareMessage`, so every reader of the old name has to follow. The `DashboardActionListener` that reads `appLink` gets the same dialog rewrite, and `MainMenuClickListener` gets the same drawer and dialog rewrites. `DashboardActionListener` also swaps its `r`/`r3`/`t2`/`w5`/`x5` imports for the prefs, core, Gson and Retrofit ones. Other callers of the old names in files I'm not touching here still need a search.

A test should check three things. Tapping the toggle with the drawer closed opens it at START, and tapping again closes it. The share action sends an ACTION_SEND intent whose extra text equals `shareMessage`, with type text/plain. The logout action shows a dialog whose content is the inflated `popup_logout` view. In that dialog, "yes" triggers `DialogClickListener` type 0 and "no" only dismisses.